The banner ads layout now includes a loading placeholder section, but its binding offers no way to reach it. Screens that show banner ads therefore cannot show or hide that placeholder while banner content loads. The binding for the banner ads layout should expose the loading section as a typed nested binding, alongside the existing ad content and banner. If the layout is missing that section, binding should fail with a clear error.

Right now BannerAdsBinding holds three things: the root LinearLayout, the nested AdsContentSquareBinding for the ad content include, and the Banner view. Its bind path looks up each required id. If one is missing it breaks out, and the code throws a NullPointerException that starts with "Missing required view with ID:" and gives the resource name. Nothing in the binding refers to the loading include, so callers would have to fall back to findViewById for it.

I'll handle the new include the same way adsContent is handled. I look up R.id.loading under the root, treat it as required, and wrap it with IncludeBannerLoadingBinding.bind. The result goes into a new non-null final field, loading. I check it after banner, so a missing loading view gets the same error message as the other ids. I'm making it required rather than nullable because the layout is meant to always carry it. The constructor is public and gains a fourth parameter, so any code that builds BannerAdsBinding directly has to be updated. The import path for IncludeBannerLoadingBinding, databinding.IncludeBannerLoadingBinding, is unclear and needs a check that it resolves.

A test should inflate the layout and assert that loading is non-null and sits on the view with id loading. It should also check that a layout without that id throws the missing-view error naming loading.